On the application user CAPF page, the key size dropdown (tkKeySize) is bound to the end user CAPF page and form rather than the application user ones. As a result, the dropdown does not load or submit its value for the application user. It should be tied to the application user CAPF page and form, like the rest of that page.

The selectScalable tag for tkKeySize is nested in the page's s_form. Its pagename is set to "endUserCapf", its classname to "EndUserCAPFForm" and its form to "endUserCAPFForm". This looks like a copy of the end user CAPF screen whose bindings were never updated. The tag probably uses these three values to resolve option lists and to find the form bean that backs the field. On the app user page it would then point at the wrong bean. I'll switch all three to "appUserCapf", "AppUserCAPFForm" and "appUserCAPFForm", and leave size, property and the onchange handler istkKeySizeValid as they are.

I should still check the other selectScalable tags in this page to see whether they already use the app user names. I also need to confirm that an AppUserCAPFForm class and an appUserCAPFForm bean name really exist, since a wrong name would likely fail when the tag starts. A test should load the app user CAPF page, check that the key size options render, and check that the chosen value is saved on the application user.